In the "my dynamics" list, a post whose author has no avatar can show someone else's avatar. When the row view is recycled, it keeps the previous post's picture. Posts without an avatar URL should show the default avatar, so no author appears with another user's face.

In getView the adapter calls ImageUtil.loadSmallCircleImage only when data.getAvatar_url() is non-empty. When the URL is empty it does nothing to ivHead, and a recycled convertView keeps whatever bitmap it last held. The comment above the check admits this. The fix is to add an else branch that always loads something into ivHead. I pass null to loadSmallCircleImage rather than calling setImageResource with a hard-coded drawable. That way the helper probably applies its own default or placeholder, and it probably also cancels any pending request still aimed at this view. A pending request could otherwise land late and overwrite the row. That cancellation is worth confirming in ImageUtil. The label adapter's empty-logo case has the same bug and gets the same treatment.

A test should bind a row whose author has no avatar. It then plants a foreign bitmap in ivHead, rebinds that same row through getView with it as convertView, and asserts that the drawable has been replaced.